The ButterKnife view binding classes, including the one for ActionRequiredView, call into ButterKnife through short single-letter names such as butterknife.c.c and calls like c.c(...). Those names say nothing about what each call does, so the bindings are hard to read and review. They should use ButterKnife's public helper names instead, with each field bound to the same view id, message string and type as now. Other binding classes across the app have the same problem and should be brought into line with this one.

Right now the ActionRequiredView_ViewBinding constructor assigns seven fields: closeButton, actionButton, image, layoutPlaceholder, titleTextView, subtitleTextView and placeholderContainer. Each one goes through c.c(source, id, "field '...'", Type.class), imported from butterknife.c.c. Nothing in that name tells a reader that the call looks up a required view and casts it. The four-argument form matches ButterKnife's Utils.findRequiredViewAsType, so the readable name can replace the letter without changing what gets passed.

I'm treating this as a straight rename and not rewriting the bindings some other way, such as plain findViewById with manual casts. The rename keeps ButterKnife's behaviour when a required view is missing, along with its error messages that include the field description. Every call keeps its R.id constant, its "field '...'" string and its class argument exactly as they are. Some of the sibling bindings use more than one letter-named helper. In MergeAccountFragment_ViewBinding, c.a with three arguments becomes findRequiredView, c.a with four arguments on a found view becomes castView, and the listener base b becomes DebouncingOnClickListener. So in each file I have to read the arity and the receiver, not just replace the name. This file only ever uses the four-argument c.c, so it needs only the Utils import. The unbind method that follows the constructor is outside this change; it is probably unaffected, but it still needs a look.

There is no new behaviour to test, but the build itself is the real check. It should fail if any letter-named import is left anywhere. An existing view test that inflates ActionRequiredView should still find all seven fields non-null with the expected types.